The transaction model classes map their properties to JSON keys with a home-made field annotation, and even that is not consistent: this class imports it from `serialization`, while the other models import it from `json`. The app already works with Gson types, and the models should declare their key mapping in a form Gson understands directly. Then parsing a pending transaction, including its nested voucher, coupon and `pgm_info` point data, fills every property from its snake_case key. The key names must stay exactly as they are today, so existing server responses keep mapping to the same properties.

Today `PendingTransaction` labels each property with `JsonField` and a key such as `transaction_id`, `redeem_vc_value` or `pgm_info`. The class doc says properties are filled from the key named in that annotation. The annotation comes from `serialization.JsonField` here, while `Transaction`, `PendingRedeemTransaction` and both `Voucher` classes use `json.JsonField`. Whatever reads these annotations therefore has to handle two packages. If these objects go through Gson, which seems likely given the `JsonObject` imports, Gson probably ignores both and falls back to Kotlin field names like `id` or `transTypeId`. Those would not match the server keys. I still need to check how parsing is actually wired.

I am switching every model to Gson's `SerializedName` and keeping each key string unchanged, including the `value =` form in the voucher class. A global snake_case naming policy cannot replace the per-field names, because several properties differ from their keys in more than case: `id`/`transaction_id`, `point`/`pgm_info`, `merchantLogo`/`merchant_logo_url`. Teaching Gson to read the custom annotation through a naming strategy would keep a private annotation, in two packages, alive for no gain. Kotlin places an unqualified annotation on a `var` onto its backing field, which is where Gson looks. Private setters and private vals should make no difference to field-level reads.

The doc comment on the class has to name the new annotation. Any remaining users of either `JsonField`, and any hand-written reader built on it, still need a look before the old annotations can go. A test should parse a sample pending-transaction payload with Gson and check that renamed fields, the numeric fields, and the nested `voucher`, `coupon` and `pgm_info` objects all come back populated. It should also check that a missing `pgm_info` leaves `point` null.